The map code has accumulated compiler and lint noise: redundant casts, fully qualified java.lang.Math calls, a boolean ternary where a comparison would do, variables declared and then immediately overwritten, and a hand-built StringBuilder for a simple string. I want these cleaned up across the map classes so the code reads plainly. Panning, fling and zoom behaviour must not change at all.

In the move animator, onAnimationUpdate casts the result of animation.getAnimatedValue() to float[] before reading the x and y pixel centre. The fling path calls java.lang.Math.sqrt, abs, atan, cos and sin by their full names. Dropping the cast should compile only because getAnimatedValue probably infers its return type generically, and I still need to confirm that on Animator. Writing plain Math is safe only if nothing else named Math is imported or declared in this file or package, so I need to check that too. The arithmetic itself stays as it is. The deceleration maths is unchanged, and so is the v1 = 0 case, where the ratio becomes infinite and atan gives a vertical fling.

The same cleanup applies elsewhere. In OMapData I drop the float casts on values that are already float. In TiledLayer I replace the ternary passed to drawZoomMap with -9999 != what, declare factor, maxTileX and maxTileY at their first real assignment, build the debug title with string concatenation, and drop the int cast on a product of ints. None of this should change any output. A test should show that a fling with known v1 and v2 still lands at the same centre, including a fling with v1 = 0 and one with negative velocities. It should also show that the zoom tile-window bounds and the cache count stay the same.